The loading-spinner dialog code in GenericAsyncTask calls its rotating image view `bakeryImage`. That name has nothing to do with this app, and the same view is named differently in the Live screens. The view should get a clear name that is consistent wherever the loader dialog is built, so readers aren't misled.

In GenericAsyncTask the dialog setup makes the window background transparent, sets the loader layout and makes the dialog non-cancelable. It then looks up R.id.loader as an ImageView, starts an infinitely repeating clockwise_rotation animation on it, and shows the dialog. The local variable holding that view is called `bakeryImage`, which does not describe what it is. Live and LiveChannelsActivity build the same loader with an `ImageViewPause` variable, which is also misleading and breaks Java naming conventions. I'll rename the variable to `loaderImage` in all three places, matching the R.id.loader it comes from.

This is a purely local rename, so nothing outside each method is affected. The layout, animation resource, repeat count and cancelability all stay the same. I could pull the duplicated loader setup into a shared helper, but that is a larger refactor than this naming cleanup needs. No behavioural test is needed beyond confirming the project still compiles and the spinner still rotates.